The lobby screen has drifted out of step with the view model it drives. It still calls older entry points for removing a saved device, dismissing a scanned pairing, connecting by target or by saved entry, changing an entry's connection mode or Tailscale address, cancelling a connection attempt, confirming a pairing PIN and pull-to-refresh. The lobby should go back to using the view model's current operations, so that it builds and every button, sheet and dialog on it does what it did before.

LobbyScreen hands view-model calls to its dialogs, sheets and device cards. The edit dialog removes through removeDevice. The scanned-pairing paths clear through clearScannedPairing. The connect sheet uses connect, setDeviceConnectionMode, setDeviceTailscaleAddress, connectDevice and cancelConnection. The PIN prompt confirms through submitPairingPin. The refresh action awaits refreshProbes inside a composition-scoped coroutine. The view model is being cut back to the operations it really keeps, with state and helpers it no longer needs removed, so the screen has to point at those operations rather than the old names.

Most of the mapping is one-to-one. Removing an entry becomes deleteDeviceBookEntry(id). All three places that drop a scanned pairing become dismissScannedPairing: closing the add dialog, removing the scanned entry and closing the connect sheet. Manual connect becomes connectSmart with the same target, PIN and mode. Both the card's PIN connect and its plain connect, and the sheet's entry connect, become connectToDeviceBookEntry(entry). The PIN prompt confirms through retryPairing(pairingPin). Refresh becomes refreshDiscoveryAndProbes.

Two mappings change meaning a little and need care. The view model has no separate setter for the Tailscale address, so an address edit goes through changeConnectionMode(entry, ConnectionMode.TAILSCALE, address). Typing an address therefore also puts the entry into Tailscale mode. That seems right, because the address only matters in that mode, but I should check that the sheet only offers the address field when Tailscale is selected. Otherwise an edit could silently switch the mode. The mode change itself now passes the whole entry, not its id. Cancel during a connection attempt becomes disconnect(), so I need to confirm that disconnect also aborts an attempt still in flight, not only an established session. Otherwise the cancel button would leave the connecting spinner running.

The refresh comment depends on the awaited call keeping refreshing true for its whole run. That only holds if refreshDiscoveryAndProbes is a suspend function that returns once discovery and probes finish. If it only launches work and returns at once, the button would flash active and re-enable straight away. I'll check its signature and reword the comment so it no longer names the old call. The dismiss-on-close checks on scannedPairing stay as they are. Only the call behind them changes.

Whether the lobby matches the view model is mostly proven by the module compiling. Behaviour is worth a look in the tests that come with this work. The device-book tests cover merging entries that share the same nine-digit code. They also cover keeping the user's alias and the saved PIN when the incoming PIN is blank, sorting favorites before recency, and surviving a reload. So connectToDeviceBookEntry and the delete path work against a well-specified store. By hand, I'd check that editing a Tailscale address leaves the entry in Tailscale mode. I'd also check that cancel stops a pending attempt, the refresh button stays disabled until probes finish, and that dismissing either the sheet or the add dialog clears a scanned pairing.